In UbiViewer, the helper that works out a load type from a comma-separated list of report file names uses names like s1, s2 and atf. The cache-reading loop keeps each tag byte in a variable called a. The Javadoc explains the behaviour well, but these names make the code hard to follow next to it. I want descriptive names in both places and no change in behaviour, so the next person reading or fixing this code doesn't have to guess.

getLoadType takes a string of file names. It sets the result to 3 when the Tokenizer finds more than one comma-separated token. It then takes the text after the last dot, but only when that dot is past index 0. An extension of "urf", compared case-insensitively, turns 3 into 4 and otherwise gives 1, and "xml" gives 2. The parameter s1 is really the file-name list, atf is the tokenizer and s2 is the extension. I'm renaming them to fileNames, tokens and extension so the code reads like its Javadoc.

In the cache parsing loop, a holds the byte from GatewayStream.read. It is checked against -1 to end the loop and then drives the switch over record kinds. Calling it tag fits the formTag, errorTag and debugTag fields it fills. I'm only renaming local variables and leaving the logic alone, including the `j > 0` bound, the lowercase comparisons and the break on -1. Restructuring, for example with a switch on the extension, is a separate decision. Only getLoadType's parameter name changes, not its signature, so callers are unaffected.

There are no edge cases to worry about beyond making sure every occurrence is renamed. Otherwise a stale reference either fails to compile or, worse, hits a field with the same name, and that still needs a look. A test can pin down the examples in the Javadoc: r.jrf gives 0, r.urf gives 1, r.xml gives 2, a.jrf,b.jrf gives 3, a.urf,b.urf gives 4, a.urf,b.jrf gives 3 and a.jrf,b.xml gives 2. Those values should stay the same after the renames.